The activity setup code in several screens still casts every findViewById result to its concrete view type: Toolbar, TextView, LinearLayout, custom views and so on. The lint-style redundant-cast warnings clutter the build output and the code, and the casts add noise without adding safety. The platform's findViewById is now generic and infers its type from the assignment. Please clean up the information detail screen, and the similar person-center and forum screens, so that view lookups no longer carry redundant casts, with no change in behavior. Drop any imports that go unused as a result.

In InformationDetailActivity's onCreate, most view fields are filled by a lookup that is cast explicitly. Examples are `(Toolbar) findViewById(R.id.abs_toolbar)` passed to setSupportActionBar, `(ClVideoPlayerView)` for the video player, and a long run of `(TextView)`, `(LinearLayout)`, `(RelativeLayout)`, `(ImageView)`, `(Button)` and `(WebView)` casts on headerView.findViewById for the inflated header. A few lookups already skip the cast, namely lockLayout, wxView, wxCircleView, wxFavView and qqView, so the file is inconsistent as well as noisy.

These casts exist because findViewById used to return View. Both Activity.findViewById and View.findViewById now take a type parameter `<T extends View>` and infer T from the assignment target. Every cast here is therefore redundant. The runtime check that happens on assignment is the same check the cast did, so a wrong layout type still fails with ClassCastException at the same point.

The setSupportActionBar call deserves its own look, because the lookup is an argument, not an assignment. Java infers T from the parameter type of setSupportActionBar, which is a Toolbar, so the bare call still compiles and hands over a Toolbar. Once that cast goes, the androidx.appcompat.widget.Toolbar import has no other use in this file as far as I can tell. I will remove it to avoid an unused-import warning, but I will first check that nothing else in the file names Toolbar. The same applies in PersonCenterReloadActivity, which also passes the lookup straight to setSupportActionBar. There I will also shorten the fully qualified `cn.branonex.drivingexam.R.id.abs_toolbar` to `R.id.abs_toolbar`, assuming that file's R import points to the same package. PersonCenterActivity and ForumMainAreaActivity keep a local `Toolbar` variable, so their imports stay.

I am not building a helper or a binding layer such as view binding. That would change how every screen is wired and would be a much larger, riskier change than a cast cleanup. The generic signature already gives the type inference I need.

Edge cases are few. Removing a cast could change behavior only where the target's static type is broader than the cast, for example if a field is declared View but was cast to TextView so a method could be chained. I only drop casts where the result goes straight into a field, local variable or parameter whose declared type matches, so resolution stays the same. The header views come from headerView, which is inflated with a null parent, and they keep using headerView.findViewById. The split between header lookups and activity lookups such as lockLayout and contentLayout stays as it is. Custom types like LoadMoreListView, LoadingDataTipsView, HotRecommendView and SelectedCommentsView infer just as well.

No new behavior needs a test. The main check is that the project compiles with no new warnings and that each touched screen still opens: the toolbar shows its up button, the header content binds, and the follow and chat buttons respond. Existing UI or smoke tests for these activities should pass unchanged. Since this is mechanical, I will also search the other changed files for any leftover cast on findViewById to keep the cleanup consistent.